The Sync tile on the tools screen should show whether automatic sync is on for the device. Today it reads a per-account setting that can fail or mislead. It should reflect the device-wide auto-sync state so its highlight matches what the user sees in system settings.

Right now the SYNC case in ToolsFragment asks ContentResolver.getSyncAutomatically for the first account returned by AccountManager.getAccountsByType("com.google"), with ContactsContract.AUTHORITY as the authority. With no Google account the array is empty, so indexing [0] throws. That case is already in a try block, but the tile's state then depends on whatever the catch does. Even with an account, the tile only reports contacts sync for one account, not the device-wide switch. I'm replacing the lookup with ContentResolver.getMasterSyncAutomatically(), which needs no account or authority. That lets me drop the AccountManager and ContactsContract imports. The active-icon branch stays as it is.

The test should turn master sync off, rebuild the activity, and check that the tile at position 3 shows the plain ic_sync icon rather than the selected one. It would also help to cover the case where master sync is on and no account exists.